The reward-video adapter for the TTAdSdk mediation path no longer fits the shared ad-view base class that the other adapters (splash, full-screen, the other reward-video adapter) are being moved onto. It imports its base class, dialog, listener, loader and show-counter from stray packages, and uses its own names for the request info, the report builder, the failure, load and show callbacks, and the session key. The adapter should build against the common base and loader contracts, use the same vocabulary as its siblings, and keep loading, showing, reward, click and failure reporting working as before.

Today this adapter extends an AdViewBase from a standalone package, takes the request as the opaquely named iptb9 type, and reaches the request data through getAdInfo() and the ad options through adOptions. It keeps its main event builder in showRequest, overrides failWithError, startLoad, showLoadedAd and bindEventListener, builds slot keys with buildSlotId, reports impressions with reportShowEvent, counts shows through a separate ShowCounter, and fetches the top activity through the unreadable ahkogljkco1 call chain. Its dismiss helper closes a loadingView. The sibling adapters are moving to one base under app.ads4, so this class has to follow or it will stop matching the base and the AdRequest and AdLoader.AdSource contracts it implements.

The cause is drift. Each adapter grew its own names for the same concepts: tracker, eventBuilder, adBuilder and showRequest all mean the per-adapter report builder, and getRequestInfo and getAdInfo both mean the request source. I want to adopt the names the shared base and loader use: getSource() for the request, a report field for the builder, adInfo for the reward amount, reward name and orientation, fail, load, deliver and setErrorListener as the overrides, getSessionId for the impression and click key, reportEvent for the show report, and startLoadTimer before loading. The request type becomes AdRequestInfo, the same as in the splash and full-screen adapters.

I could keep the old names here and add thin forwarding methods in the base, but that would preserve the split vocabulary the cleanup is meant to remove. Renaming everything in place keeps each adapter a direct reader of the base. The show counter should go through ads.loader.AdLoader.incrementShowCount(4), like the other reward adapter, rather than through a separate counter class. The top-activity lookup should use ActivityStackManager.getInstance().getTopActivity() so the code reads plainly, assuming it returns the same activity the old call did. That needs confirming.

One behavioral point needs care. The dismiss helper will close tipsDialog instead of loadingView, and the other reward adapter makes the same move toward its tips dialog. Because fail() calls the dismiss helper, onVideoError will dismiss tipsDialog and then call tipsDialog.onVideoError(). I need to check in RewardTipsDialog whether that order still does what the error path expects. The playAgain logic stays as is: onVideoError resets playAgain when the failing builder is the main report, and fail picks playAgainRequest or report depending on playAgain. The play-again builder is still created from the same source with playAgain(true), and the null adId is still mapped to an empty string for the loader.

Other code has to follow. Whatever constructs this adapter must pass the renamed request type. The base under app.ads4 has to expose getSource, report, adInfo, tipsDialog, getSessionId, reportEvent and startLoadTimer with compatible signatures. AdRequest and AdLoader.AdSource must declare load, fail, deliver and setErrorListener, and ads.loader.AdLoader must provide the static show counter. The AdLoader import moves to app.ads.loader while the counter call uses ads.loader, and the fully qualified name should stay to avoid a clash. Old packages such as ShowCounter and the stray listener and dialog classes should probably be removed once nothing imports them.

A test should pin the observable behavior. showAd still triggers a preload load. A null ad goes to the unknown-error code through fail, and a not-ready mediation manager goes to the not-ready code. A successful show records an impression under the getSessionId key, reports the event, saves the ad record and increments the type-4 show count once. A click records under the same key shape. And onVideoError clears playAgain only for the main report and leaves the tips dialog in a consistent state.